When a camera is switched off or otherwise never answers, the live screen has no clear outcome: it should end in a definite failed state instead of hanging or pretending the stream started. The live view model should report a connection failure of CONNECT_FAILED and must not report that live video began, so the screen can show an error and let the user retry.

LiveViewModel.openDev takes a DeviceInfo and starts the connection. The screen learns the result through connectFailLiveData and liveStartLiveData. The existing tests only cover the happy path against a camera that answers: live video, talk, PTZ and settings such as getVideoFlip. I need to check how openDev handles a DeviceConnectCallBack status that never reaches "connected". Probably that status is dropped, or live start is attempted regardless, so the outcome is undefined. The fix belongs in the view model's connect callback path. A status of ConnectStatus.CONNECT_FAILED should be posted to connectFailLiveData as a terminal result, and no live start should be sent. I would rather do this than have the UI guess from a timeout, because the SDK already gives a status value.

To exercise this I need a way to make the test camera unreachable, something like P2pSDK.setPowered(did, false). That probably has to be added on the SDK side for tests. The test signs in a fresh user with its own did, so it doesn't interfere with the other cases. It opens the device, waits with MainUser.waitFor until connectFailLiveData is set, and then asserts two things. The value must be exactly CONNECT_FAILED, not some intermediate status. liveStartLiveData must still be null. One edge case: any retry loop must not later overwrite the failure or post a late live start.